Home-charging tests need to cover a user with no home charger. That user's case gets its own test class so it can sign in as someone other than 10001. The existing home-charging class should therefore sign in inside its test, not in shared setup, so the sign-in belongs to the scenario it describes.

Right now MineHomeChargeTest signs in as 10001 in its @Before, right after PhoneHost.setUp(). The class comment ties the whole scenario to 10001 having an mhero charger. I'm adding a separate class for 10002, who has no charger. That class exists because the entry's flag is a singleton, and a test that signs out without going through the app's logout leaves that flag set for the next user in the same JVM. Given that shared state, I want every test to state plainly which user it runs as. So I'm moving signIn("10001") into homeChargingOpensTheChargerMiniProgram itself, and setUp will do only PhoneHost.setUp(). This mirrors how the new class signs in inside its own test.

I'm not changing the test's behaviour: it still opens Mine, taps type_my_home_charge, and reads the next intent. Any test added to this class later has to sign in for itself. The @After teardown I'm leaving as it is.